Disposing a toolbar navigation-click subscription from a background thread touches the Toolbar off the main thread, because clearing the navigation listener happens on whatever thread calls dispose. Two concurrent dispose calls can also both clear it. Disposal should be callable from any thread: the listener should be removed exactly once, always on the main thread, and clicks should stop reaching the observer.

Today ToolbarNavigationSource checks that subscribe runs on the main thread, then hands the observer an anonymous Disposable. Its dispose checks flag.isDisposed(), disposes the flag and calls toolbar.setNavigationOnClickListener(null) directly. That is a check-then-act, so two racing callers can both get through. Nothing makes it run on the main thread, and observers can dispose from a worker thread. A separate lambda, set after an early return if already disposed, forwards clicks while the flag is not disposed.

I will move this into a reusable base, UiThreadDisposable. It extends AtomicBoolean, so compareAndSet(false, true) lets only the first dispose win. It calls clearNavigationListener directly on the main looper and otherwise posts it through a Handler. NavigationClickListener builds on it: it is both the click listener and the Disposable, and forwards to a ChannelSink that calls observer.onNext. I am choosing this over patching the anonymous class because other view sources can probably share the base. The listener probably still has to drop clicks once disposed. I also need to check what happens if the observer disposes inside onSubscribe, now that the early return is gone. Tests should cover a single clear under concurrent dispose, a clear posted from a background thread, and no onNext after dispose.